When the profile screen is recreated from saved state (for example after rotation), the user data no longer appears in the information tab. Stale gender, age, phone and email visibility can also carry over. After recreation the profile should show the current user's data the same way it does on a fresh start.

ProfilePager keeps its own profileFragments array, and getItem hands back entries from it. The activity calls profilePagerAdapter.getItem(0) and casts the result to ProfileInformationFragment to call fillUserData. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by tag and returns it without calling getItem. So the array probably holds a fresh, unattached instance, and fillUserData fills a fragment nobody sees. Overriding instantiateItem to store whatever super returns at profileFragments[position] makes getItem return the live page. This is simpler than rebuilding tags or calling findFragmentByTag from the activity. It works only after the ViewPager has instantiated that position, so an early getItem call may still return an unattached instance.

In the activity, id and userId are read only when savedInstanceState is null, so they are unset after recreation. They need to be read on every creation. The views for userInfo, phoneText and emailText need explicit resets to VISIBLE, and userInfo also to empty text, so a later bind does not keep the GONE state. A test should rotate the profile screen and check that the visible information fragment receives fillUserData and shows the data.